The course job tests describe group buying wrongly. Today they accept that a buyer who joins someone's group counts as a member as soon as the order exists, even before it is paid. A group should only fill with people who have actually paid, and the test should also cover the "start my own group" price and the shrinking "still needs N people" count. The lesson-trial test on the MS live course also taps a tab and lessons that no longer match the course's real catalogue. It should check the live lessons, the locked and free rows, and the video address the free row plays.

Right now `joiningAGroupMakesAnUnpaidOrderForThatGroup` logs in, opens the WPS live course, joins 小李's group from the pintuan dialog and confirms payment. Then it asserts that the buyer's avatar ("avatar1.") is already among `getMemberVos()` while the order is still unpaid. That pins the wrong rule. A group counts heads to decide when it is complete, so an abandoned unpaid order would hold a seat. I want the test to say the opposite. Straight after the order is made, the group fetched with type "2" and nodeId "1" must not contain the buyer. After `backend().markOrderPaid(orderNo)`, a fresh `getGroupPurchase` must contain them. The name changes to match: the buyer enters the group only once paid.

I also want the journey to cover the other way into a group buy. Before opening the groups dialog, tapping `go_pay` ("3 people group price") starts the buyer's own group, and the follow-up screen should read "Still needs 2 people". Joining 小李's group should then show "Still needs 1 people", because 小李 and the buyer make two of three. These counts are the user-visible side of the same membership rule. Any fake or real backend behind `backend()` probably has to count only paid orders and expose `markOrderPaid`. I still need to check that, and check that the starter's own unpaid group doesn't leak into 小李's member list.

The second test buys the MS live course, leaves the order unpaid, reopens the course and checks which lesson rows may play. It currently waits for and taps "Excel 综合题", expects "公式函数" to be locked and "字体段落" to open `PlayVideoActivity`. Those labels don't fit this course. I'll first wait for "【未开始】Word 文档排版" so the test proves the live course's own lessons load. Then I'll tap the "Office 应用" tab. There, "Word 文字处理" must give the "请购买后观看学习" toast and start nothing. "计算机基础知识" must start `PlayVideoActivity`. Checking only the class is weak, so I'll also assert that the intent's "url" extra is `backend().root()` plus "media/problem101.mp4". That shows the free row plays its own media and not some default. The order must still be "unpaid" at the end, so the free preview never touches payment.

Edge cases: the membership check goes through the service directly, not the UI, so it doesn't depend on a dialog refreshing. Before the group is queried again, the order is read from `newOrder()`. Other job tests around it, such as the free-live "more" list and the pass-rate carousel, are being brought in line with the real data too. So I should keep these strings consistent with whatever catalogue the backend serves.